The course screen's calendar header only offers the year picker (the year text and its arrow). There is no way to expand or collapse the calendar from the header, so users cannot switch between a compact and a full calendar view. I want a text label and an arrow icon in the header that both trigger expand/collapse, and a background view behind the calendar. The view binding for this fragment must expose these views so the fragment code can reach them. Tapping the year controls must keep opening the year picker as before.

Right now the binding for the course fragment maps a fixed set of id'd views: the calendar layout, the calendar view, the list container, the header row, the content area and the swipe recycler. It also binds two clickable views, tvYear and ivYearArrow, to callbacks 1 and 2. The callback dispatcher checks that the click handler is not null before calling it. Case 2 calls showYear(). Nothing in the header can toggle the calendar's expanded state, and there is no view behind the calendar to give it its own background.

The layout is getting three new views. There is a text and an image for expand/shrink, both wired to a data-binding click expression. There is also a plain background view with only an id. The calendar ids are also moving from snake case to camel case (calendarLayout, calendarView). So the id table has to use the new resource names, or the lookup will not compile against the updated R class. The total binding count goes from 9 to 12. The two clickable views sit at indices 9 and 10 because they carry binding expressions. The background view is registered in sViewsWithIds at 11. The abstract base class gets three new fields, ivExtendShrink, tvExtendShrink and viewCalendarBg, and its constructor takes them in its own field order. The Impl constructor must pass the casts in exactly that order: ImageView at 10 right after flListContent, TextView at 9 before tvYear, and View at 11 last. Getting an index or a cast wrong would fail at runtime with a ClassCastException or bind the wrong view, so I'll check the order carefully against the base constructor.

I could give the text and the icon one shared listener instance. Instead I'm following the existing pattern, where tvYear and ivYearArrow each get their own callback id even though both open the year picker. So mCallback3 and mCallback4 are created in the constructor and attached in executeBindings next to the existing ones. Both dispatch to click.extend(). This keeps the dispatcher uniform and leaves room for the two to diverge later. The new views also need setTag(null) like the year views, so the tag-based mapping does not leave stray tags on them.

The click handler's type needs to gain an extend() method. I still need to look at that class and make sure the method exists and actually toggles the CalendarLayout between expanded and shrunk. The calendar's extend/shrink state is probably best read from the CalendarLayout itself rather than tracked separately, but that is for the handler to decide. The fragment code and any other references to the old snake-case calendar ids also need a look, since those names change.

On edge cases, the null guard must stay. If the click variable has not been set yet, tapping either new control must do nothing instead of crashing, the same as the year controls. The listeners are attached inside the same dirty-flag block as the year listeners, so they are set on the first full binding pass after invalidateAll().

A test should inflate the binding, set a click handler, and check that clicking tvExtendShrink and ivExtendShrink each call extend() exactly once. It should check that tvYear and ivYearArrow still reach the year picker. With the handler left null, clicks should be no-ops. It should also check that viewCalendarBg, calendarLayout and calendarView are non-null and of the expected types after inflation, which catches any index or cast mismatch.